SDKImpl does not line up with the helper layer it wraps. Many of the public ISecurityService operations (asymmetric encrypt and decrypt, signing, signature verification, file encrypt and decrypt, deleting a certificate by container, key pair generation, certificate import) call helper and CredentialService methods by names or argument orders that do not match what those classes offer. One of the two certificate import paths also stores the container's algorithm under the wrong key, so later lookups by container find nothing. The SDK needs to build and run correctly, with each public call reaching the intended operation and its arguments in the right positions.

SDKImpl is a thin wrapper: almost every public method checks initialisation, maybe collects a PIN or parses a certificate, and then forwards to `base` or to the static helpers on CredentialService and AppConfig. At present those forwarding calls use names such as asymEncrypt, decryptWithPin, signWithPin, verifyWithCert, encryptFile, decryptFile and deleteContainer, plus CredentialService.getEncCertKey and getSignCertKey. None of these match the names the helper layer defines. That layer uses the same vocabulary as the public interface: asyEncrypt, asyDecrypt, sign, verifySign, fileEncrypt, fileDecrypt, deleteBusinessInfo, encryptContainerTag and signContainerTag. Each call site has to change to the real name. The arguments stay as they are, except in one place.

That place is generateKeyPair. The public signature in ISecurityService is (appId, algorithmID, cipherEquipmentID, containerId, cardPIN), and SDKImpl passes its parameters to `base` in that same order. The helper's own generateKeyPair takes the card PIN third, before the equipment and container IDs. The current call would therefore hand the equipment ID in as the PIN and push the PIN into the container slot. Because all three are Strings, the compiler would not catch this even with the right name. I reorder the call to cardPIN, cipherEquipmentID, containerId and leave the public signature alone, so callers of the SDK see no change.

The import paths have a quieter bug. Both build a tag for the signature certificate with signContainerTag and save the certificate under it. One path then also calls AppConfig.saveAlgorithm with that certificate tag, while the other calls it with containerID. AppConfig describes the algorithm entry as "alg" plus containerId, so anything that later reads the algorithm by container will only find what the containerID path wrote. I make both paths pass containerID. I considered deriving the algorithm key from the tag instead, but every reader works from a container ID, and the second path already does it this way.

I am deliberately not renaming the public methods or adding adapter methods on the helper to accept the old names. The interface is what SDK users call, and an alias layer would leave two names for every operation. The fix belongs at the call sites in SDKImpl.

There are some edge cases to check. The two asyDecrypt call sites hand over the PIN and the container ID in opposite orders: the appId/userPin overload passes containerId before userPin, while the PIN-board path passes pin before containerId. The sign call with realPin and the one with the entered pin both pass the PIN first. Since these are all Strings, I need to compare each call against the helper's real parameter order rather than assume one of them is right. Behaviour around the calls does not change. asyEncrypt still sets mResult to -1 on a null result. The PIN-board decrypt still sets -2 when the PIN is empty. delCertByCId still starts UpdateCertStatusThread before deleting.

For tests, I want each wrapper exercised against a stub `base` that records which method was hit and with what arguments. The generateKeyPair test should use distinct values for PIN, equipment ID and container ID, so a swapped position shows up. For both importCertInfo and importCertInfo_SH, a test should import and then read the algorithm back through AppConfig by containerID, and get the algorithmID that was passed in.